The crash handler's static fields have unclear names: the singleton is `cauchExceptionHandler`, which is misspelled, and the stored context is `context1`. Rename them so readers can tell at a glance what each holds, without changing how the handler behaves.

Today CrashHandler keeps its singleton in `cauchExceptionHandler`, a misspelled name. It keeps the first Context passed to getInstance in `context1`, which says nothing about what it is for. getInstance does a double-checked null test inside a synchronized block on CrashHandler.class. It stores the context only when it first creates the instance, and the existing comment notes that later arguments are ignored. I am renaming the two fields to `instance` and `appContext` and leaving that flow exactly as it is.

Both fields are private static, so the only references should be inside this class. I still need to check the rest of the file, probably uncaughtException and any helpers, for uses of `context1` and update each one so it compiles. I am deliberately not changing semantics here. The fields are not volatile, and a caller could pass an activity context and have it held. Both are separate concerns. A test only needs to confirm that getInstance returns the same object on repeated calls and that behaviour is unchanged.